After a winning gamble guess, the colour and suit histories do not reliably show the card that was actually revealed. The next card is drawn the moment the win happens, while the old face is still on screen for three seconds, so what ends up recorded can be the upcoming card instead. Players rely on the history to see past cards, so each entry, in colour and suit alike, should be exactly the card that was turned over, newest first.

Right now actionWin in GambleDialog picks new values for color and suit from r straight away. It then posts a 3000 ms runnable that puts the card back up and clears isFlip. During those three seconds the revealed face is showing, but the fields already describe a different card. Whatever reads color or suit to build the COLOUR and SUIT preference histories in that window probably picks up the next card rather than the shown one. It only goes unnoticed when the new draw happens to match.

I will move both draws into the delayed runnable, next to resetting the image and isFlip. That way the fields keep the revealed card for as long as its face is visible. The new card is drawn at the same moment guesses become possible again. Tracking a separate "revealed" copy would also work, but it adds state that can drift, and moving the draw is simpler. The doc comment on actionWin needs rewording to match the new order.

The existing test only counts two entries in COLOUR, so it cannot catch this. I will make guess return the card it read, then assert the exact strings: COLOUR should be second + "-" + first + "-", and SUIT after a right suit guess should be that suit + "-". A random draw could repeat the revealed card and hide the bug. To rule that out, I will replace r with new Random(0), which by my reading draws black then red and, after a right suit guess on a heart, a diamond next. The comment in the test should record that.